When the server's latest release has an empty download address and the user taps update in the account centre, nothing useful happens: no error is shown and the download silently does nothing. The user should instead see the usual download-failed toast ("下载出错!").

Today FileDownloadManage.startDownload checks whether url is null or empty, and in that case calls Looper.prepare() and returns. That call doesn't report anything, so the UI never learns the download was abandoned and the user gets no feedback. The handler already has a DOWN_ERROR path that probably shows the "下载出错!" toast for other failures. Routing the empty-address case through mHandler with DOWN_ERROR reuses that existing feedback instead of adding a separate dialog or check in the activity. The Looper import is then no longer needed.

For the test, I extend the account centre test. I blank DownVersionUrl on the stored "Version" record, reopen home, and wait until the application's version info reports an empty address. Then I tap center_version and btnUPdate and expect the error toast. I restore the address in a finally block so later tests still see the real URL.